The analysis edit screen's class-select callback still relies on the project's own helper types (runtime.LambdaBase, app.error.Unit, functions.Function1, collections.CollectionUtils) while the codebase moves to the standard Kotlin runtime. It should build against the standard Kotlin types and keep its behaviour: store the chosen classes and write their ids, comma-joined, into bindId.

Today ClassSelectCallback extends runtime.LambdaBase, returns app.error.Unit, and builds bindId with CollectionUtils.joinToString(classes, ",", null, null, MetaLocalIdGetter.INSTANCE, 30). The trailing 30 reads like a defaults bitmask that leaves prefix, postfix, limit and the truncation marker at their defaults. I switch the base class, Unit, Function1 and Intrinsics to their kotlin.* counterparts. For the join, I call CollectionsKt.joinToString with every argument spelled out: "," as separator, empty prefix and postfix, -1 so there is no limit, "..." as the truncation marker, and MetaLocalIdGetter as the transform. Passing explicit values is clearer from Java than relying on a mask, and it should give the same string.

The list is still stored as given, not copied, and refreshView still runs afterwards. MetaLocalIdGetter now has to satisfy the Kotlin Function1 type, which still needs a look. TagSelectCallback and the event-edit tag actions are being moved the same way. A test should check that ids a and b produce "a,b", that an empty list produces "", that a long list is not truncated, and that invoke returns Unit.INSTANCE.